The app's request addresses, including the banner fetch in FirstFragment and the endpoints in the api classes, are hard-coded to one fixed server address. Pointing the app at another backend, such as a test server, means editing every file. All requests should take their server from a single setting.

Right now FirstFragment.getTopImages calls httpGetRequest with a literal full address ending in "/app/banner.do". Each api class, such as GetCodeApi, FeedBackApi and CarLoanApi, holds its own literal base URL in a static url field. So the backend host is repeated in every place that builds a request, and the same change has to be made again and again. ConfigUtil is already a shared utility that carries session state like sessionId, so it is a natural home for one base address. I'll add HTTP_URL there and build each endpoint as that base plus the path. Only the prefix changes. The paths, like "/app/banner.do", stay exactly as they are.

Other files that hold the literal address probably exist and still need a search. The api classes turn their url into a static String when the class loads, so a base address changed later at runtime would not reach them. Still, a test can point HTTP_URL at a local backend before those classes load. A Robolectric test should check that requests built on ConfigUtil.HTTP_URL reach the backend and return their data. It should also check that the session cookie is captured, that a server refusal shows its message, and that a failed connection and a missing path each show their own error toast.